The activities and fragments that implement the network callback `onDataSuccess` each give its third parameter, the raw JSON reply body, a different name: `stringCallBack`, `property`, `flag`, `getInfo`, `u` and others. Those names say nothing about what the value is, and some suggest something else, such as a flag or a property. That makes the response handlers harder to read and compare across screens. The parameter should have one clear, consistent name everywhere. Parsing, logging, toasts, status checks and every other behaviour must stay exactly as they are.

In this resource details activity, `onDataSuccess(int operationReqCode, Object info, String stringCallBack)` dismisses the loading dialog and switches on the request code. Every branch treats `stringCallBack` as the raw server reply. Several branches parse it with `new Gson().fromJson` into a `kule_BaseBean<Object>`. Case 10061 logs it and parses it with `GsonUtil.fromJson` into a `ResCheckCollectionEntity`. Case 10300 logs it through `LogUtils.e` before parsing. So the string is always the JSON body of the response, and nothing about it is a "callback".

The other implementations of the same interface method have the same problem in different forms: `property`, `flag`, `getInfo` and a single-letter `u`. A reader moving between handlers has to work out each time that these all mean the same thing. I want one name that says what the value is, and `json` fits, because every use of it is either logging the reply or handing it to Gson.

I considered `response` or `body`, but `json` is shortest and matches what the code does with the string. I also considered leaving the name alone and adding a comment. A comment would not fix the inconsistency across files, so a plain rename is better. The interface declaration itself probably deserves the same name; I'll check it, since a parameter rename in an implementation doesn't affect the override in Java either way.

The main risk is a missed reference or a name clash. In this activity I must replace every read of `stringCallBack`: the Gson parses in the collect, collection-status, study-record and dialog branches, the 10061 log and `GsonUtil` call, and the 10300 log. I also need to confirm that no local variable or field called `json` already exists inside `onDataSuccess` in any of the touched classes, because that would shadow or clash with the parameter. The same sweep applies to the other activities and fragments using `property`, `flag`, `getInfo` and `u`, and to further implementations beyond those. In each one I replace only uses of the parameter, not unrelated words inside log strings.

Behaviour must not move at all. The checks stay the same: status 0 plus a message containing "操作成功", the "购买成功" message check in case 10061, the dialog label logic, and the order in which the dialog is dismissed and refreshing stops. A compile of the whole project is the real check that no old name is left behind. Beyond that, a test that feeds a known JSON string into `onDataSuccess` for a code such as 10300 should give the same parsed status and toast before and after the rename.